The card-dealing code in CardDeck hard-codes the player count as a literal 4. It also copies the hand size into a throwaway local, tmp. If the game's configured number of players changes, dealing silently disagrees with the rest of the game. The deal should follow the game's configured values, and the intent should be plain to read.

After shuffling, the deal loop runs `i` from 0 to a literal 4. Each hand takes `Game.NUMBER_OF_CARDS_IN_HAND` consecutive cards starting at `tmp * i`. `tmp` is only a copy of `NUMBER_OF_CARDS_IN_HAND`, so it adds nothing and hides the formula that the comment describes ("13*i to 13*i+12"). The literal 4 repeats a value that `Game.NUMBER_OF_PLAYERS` already holds. `Round` and `GameUtilities` use the same literal, and I am switching them to the constant at the same time. Here I loop to `NUMBER_OF_PLAYERS` and index with `NUMBER_OF_CARDS_IN_HAND * i + j` directly.

Behaviour is unchanged while the constants stay at their current values. One edge case: if players times hand size ever exceeds the deck size, `cardList.get` will fail. That coupling was already present and I am not adding a check. A test should confirm that the deal produces `NUMBER_OF_PLAYERS` hands of `NUMBER_OF_CARDS_IN_HAND` cards each, with no card shared between hands.